Two places in the flow-security report query code each carry their own copy of the logic that adds a total-row-count column to a query reading from the flowsec or netflow tables. The copies can drift apart, and adding another table means editing both. I want this rewrite in one place, used by both the report-definition path and the table-request path, with the generated SQL unchanged. I also want a short note explaining that the count is carried as an extra trailing column.

Today both query builders, the one that picks between fsquery.tableQuery and fsquery.graphQuery and the one that starts from tableQuery for a user request, repeat the same block. It checks whether the query contains "from flowsec" and then "from netflow". For each hit it splits on that phrase and stitches in ",COUNT(*) OVER () AS total_entries_count" just before the from. The two checks run one after the other, so a query naming both tables gets both rewrites, and each rejoin keeps only the first two pieces of its split. Rejoining only d[0] and d[1] quietly drops anything after a second occurrence of the same phrase.

I'll pull this into one private static helper that loops over the two table names and does the same check, split and rejoin, then returns the query. I'm keeping the split-and-join on purpose instead of switching to a replace. Moving to replace or replaceFirst would change how repeated occurrences are handled, and this is meant to be a pure refactor. Both call sites then become a single assignment before the where clause, setFirstSeen and the group-by or order-by steps, so their order is unchanged. A brief comment goes on the helper noting that the count rides along as the last column, which the readers are expected to drop. That last point is probably worth confirming against the result-reading code.

A test should pin down exact string output for a flowsec-only query, a netflow-only query, a query with neither (returned untouched), and one containing both. That way the output is proven identical to the current inline behaviour, including the table order: flowsec first, then netflow.